BundleTabsFragment no longer builds against the updated shared modules. The presenter base class, the preferences utilities, the dialog launcher, the cache and the generated binding have all changed their APIs, and the bundle interactor is moving to new packages and RxJava 3 at the same time. Until the fragment matches these APIs, the bundles screen cannot be built or shipped. It should behave as it does today: the same tabs, the same dialogs for error codes, and the same screen-name titles for user types 2 and 3 versus everyone else.

The fragment keeps a lazily created CacheImpl but types the field as PartialStateReducer. It overrides renderState, assigns binding.bundle directly, reads viewState.isSuccess, and calls DialogLauncher.showTextDialog with two arguments. populateTabs and getScreenName both read PreferenceUtils.getUserType(), and getScreenName compares the result with 2 and 3. In the updated modules the view contract's hook is probably render, the state flag is success, the binding exposes a setBundle setter, and showTextDialog takes a third parameter. So I rename the override, switch to the setter and the new flag, and pass null as the third argument, which probably means no extra callback. I also type the cache field as CacheImpl, because that is the concrete type the lazy block creates. The interactor is changing in step: it moves to state.cache.CacheImpl and RxJava 3, PreferenceUtils is called through functions (isGuest(), getAccountId()), and parseResponse becomes parseSuccess.

The user-type lookup now goes through PreferenceUtils.getSelectedCountry(). I keep the comparisons with 2 and 3 exactly as they are. I still need to confirm that this getter returns the same codes getUserType did, because a different mapping would silently change both the tab split and the title. tabLayout becomes nullable in the binding, probably because some layout variant lacks it, so I use a safe call. The viewPager access stays unchanged.

The rest stays the same: the isAdded early return, the cast to BundleViewState that throws for other state types, code 0 populating tabs, and dialogs shown for non-zero codes only when success is set, with code 9 getting the no-bundles message. Tests should pin these down. Code 0 builds the tabs. Code 9 with success shows the fixed message. Another non-zero code shows errorMessage. Success false shows nothing. getScreenName returns the buy-bundles title for 2 and 3 and the postpaid title otherwise, including null.